Several activities subscribe to an Rx stream, store the result in a throwaway local Subscription variable, and pass it to addSubscription on the next line. This adds noise and an extra import. The same lifecycle tracking should be written more compactly, with no change in behavior.

In NewsDetailActivity, updateBottomBar subscribes to ApiHelper.observeData on mNewsService.newsInfo(mNewsId) when mNews is null. It keeps the result in a local named subscribe and then calls addSubscription(subscribe). MainActivity does the same in loadInitialData and requestContactSync. None of these locals is read again. I can pass each subscribe(...) result straight into addSubscription. The local then disappears, and so does the import of rx.Subscription, which only those locals used. I prefer this to keeping named locals, since the names say nothing and the pattern invites someone to forget the addSubscription call.

Behavior must not change. The subscription still has to be registered immediately, so it is unsubscribed with the activity as before, and the mNews null guard stays. Before dropping the import in each file I must check that nothing else there still refers to Subscription. A test is hardly needed beyond compiling and confirming that the news info still loads and binds through bindNews.